In the recommended-apps presenter, the local holding the newly fetched recommendations has a name that says nothing about what it holds. That makes the code around adding recommended apps harder to read and review. Give it a clear name, with no change in behaviour.

When a new page of recommended apps arrives, the presenter stores it on the adapter's `promotion`. It then takes `recommendedApps.recommendations` into a local called `incarcerous` and posts an `AppsAddedRunnable` to the UI thread with the adapter, the response and that list. After that it extends `this.promotion.recommendations` and updates `currentPage`. The name `incarcerous` is unclear and has no link to what the value is, so anyone reading has to trace the assignment to learn it is just the incoming recommendations list.

I'm renaming it to `apps` in its declaration and in its one use as the runnable argument. It is a plain local, so nothing outside this block refers to it. The runnable gets the same reference as before, the comment about the adapter list briefly differing from `this.promotion` still applies, and the order of operations stays the same. No new test is needed. Existing coverage of adding recommended apps should pass unchanged.